Opening a chat crashes, or the chat screen comes up without knowing which conversation it belongs to. The chat screen builds its chat fragment through ARouter and passes the ChatInfo along, but the fragment never receives it. The fragment needs its arguments set so that injection and the rest of the chat screen can read the chat.

Right now ChatActivity builds "/main/chatFragment" with withSerializable("chatInfo", chatInfo), calls navigation(), casts the result to an androidx Fragment and adds it to R.id.chatContent. ARouter 1.5 only sets arguments on the fragment types it knows about, and it probably does not treat androidx fragments as support-library fragments. So the instance comes back with null arguments. ChatFragment's generated autowired injector calls getArguments().getSerializable("chatInfo") and getInt/getBoolean for "orderId" and "modify" without a null check. With no arguments that throws at the first getArguments() call, before chatInfo is read.

My fix keeps the Postcard in a local variable, calls navigation() on it, and then sets the fragment's arguments to postcard.getExtras() myself. I'd rather not build ChatFragment directly, because this module reaches it only by route. I'd also rather not upgrade ARouter here, since that is a larger change. One open question is whether inject runs in onCreate or later. setArguments happens before the add transaction, so the arguments are in place before any lifecycle callback. Other places that navigate to fragments probably have the same gap and need a look. A test should check that the fragment's arguments contain the chatInfo that was passed in, and that orderId and modify fall back to their defaults.